The siege test that takes a city currently builds its own setup and assumes the city is named "Mycenae" in every message it checks. That breaks as soon as the scene hands out a different or generated name. I want the siege tests to use the shared setup of a player sworn to Troy near a Mycenaean city. They should compare against whatever name the city actually has, so they keep passing regardless of naming.

In SiegeTest, slayingGuardsAndKingTakesTheCity sets the player's nation with "/greece nation set Player troy" and places a city with mycenaeanCityAt(0, 0). It then asserts on literal text such as " lays siege to Mycenae!", "[actionbar] Mycenae: the " and " has taken Mycenae for Troy!". A later test likewise asserts that the output does not contain "Mycenae". These all tie the test to one hardcoded city name. If the city is named anything else, the positive checks fail. The negative check would also pass for the wrong reason, because it would no longer be looking for the real name.

I'll switch the setup to the WarScene helper swornAtCity(3000), which probably swears the player to Troy and builds the city in one call; I still need to check what the 3000 argument means there. I'll build each expected message from city().name() instead of the literal. That includes the absence check, so it searches for the actual name. The queen/king branch on city().kingFemale() stays as it is. So do the nation, chronicle and "[Sacker of Cities]" assertions. Other WarScene tests are picking up shared helpers such as lifetimeGlory, so this fits the same direction. The test should still pin down the full sequence: the siege starts, one defender is left, the city is taken for Troy, and the nation flips.